The repository implementation imports Retrofit's Response under the alias ApiResponse, as other files do with their own renamed imports. Readers must translate each alias back to the real type. Types should appear under their real names so the code reads plainly and matches the rest of the project.

In the repository implementation, retrofit2.Response is imported under the alias ApiResponse. Both toRepositoryResult and mapResult take a Result<ApiResponse<T>>. The alias adds nothing. It only hides the fact that this is a plain Retrofit response. The same kind of aliasing appears in the service interface, the settings manager and the Ramen implementation, so the cleanup is project-wide. Here I import retrofit2.Response directly and change the two signatures to Result<Response<T>>.

I check that no other type called Response is imported in this file. If one were, the alias would be needed and dropping it would cause a clash. I don't expect one, but it still needs a look. This is a name-only change, so behaviour stays the same. The rule that the device store is updated only after a Success is untouched. No new test is needed. The existing repository tests should keep passing once everything compiles.